In the basketball league "best" screen, the scope-chip click handler casts each chip in `ll_scope` twice, once as `SuperTextView` and once as a plain `TextView`, just to read its text. I want one reference per chip so the loop is easier to read, with chip highlighting behaving exactly as it does now.

When the clicked scope differs from `mScope`, the handler walks every child of `ll_scope`. It casts each one to `SuperTextView` as `textView`, which it uses for the colour, solid and stroke changes. It also casts the same child to `TextView` as `childAt`, used only for the `getText()` comparison against `scopeBean1.getName()`. Both names point to the same view. Since the existing code already reads text through a `TextView` cast of that child, `SuperTextView` probably extends `TextView`, so `textView.getText()` should work. I'll drop `childAt` and compare through `textView`.

With `childAt` gone, the `android.widget.TextView` import may become unused. I still need to check the rest of the file for other uses before removing it. I'm not touching the name-based matching here; this is a cleanup only. A check should confirm the file compiles and that clicking a chip styles the same chips as before.